The app's createSegment function reference cannot be compiled against the stub classes. It extends FunctionReferenceImpl, and that clashes with stubbed generic interfaces: javac sees kotlin.Function inherited both raw and as Function<Object>. A second problem is that it needs to build a package-private SemaphoreSegment. The reference should compile, load, and return a real segment when invoked.

Today the stub for a non-final, non-interface real class simply extends the real class. FunctionReferenceImpl reaches FunctionBase only raw, through FunctionReference. So a stub that extends it and also implements a stub interface with type arguments makes javac see kotlin.Function both raw and parameterized, and the source won't compile. Copying members is what the final-class path already does. I'll reuse that idea here: when the class reaches some generic interface only raw (a new reachesAnyRaw walk), the stub is detached. It stays on Object, gets the public non-constructor methods up the superclass chain, the public interfaces found transitively, and any abstract methods still missing. Annotations, interfaces and final classes keep their existing paths.

SemaphoreSegment is package-private, so the app can't name it. A small public SemaphoreAdapters.segment in kotlinx.coroutines.sync builds one. The test should invoke CreateSegmentRef.INSTANCE as a Function2 with 5L and null. It should then check that the result's class is kotlinx.coroutines.sync.SemaphoreSegment and that its Segment id is 5.